The web view activity is hard to read and maintain. It configures the WebView with bare magic numbers for the cache mode and the API level check. It reaches its own webView field through an odd public static helper that takes the activity as a parameter. Its back-key handling calls finish() twice in a row. I want the same behaviour expressed with named platform constants and direct field access, and the redundant helper and duplicate call dropped, so the class reads clearly.

Right now initWebView calls setCacheMode(1) and compares Build.VERSION.SDK_INT against 19. Both numbers have platform names: WebSettings.LOAD_CACHE_ELSE_NETWORK is 1 and Build.VERSION_CODES.KITKAT is 19, so using the names changes no behaviour and makes the intent readable. Inside the anonymous WebViewClient, onPageFinished goes through the static getWebView(SdCommonWbActivity.this) just to read the field. An inner class can read the outer instance's webView directly, so that helper adds nothing. I'll use webView there and delete the static method. I'd rather do that than keep it as an accessor, because a public static method that takes the activity serves no clear purpose.

Before deleting it I should still search the project for other callers of getWebView. I expect none, but that needs a check. In onKeyDown the else branch calls this.finish() twice. A second finish() on an already finishing activity does nothing useful, so one call is enough, and the canGoBack/goBack path stays as it is. None of this is meant to change runtime behaviour. A quick manual check is enough: images still load after the page finishes on older API levels, and back navigation still goes back in history and then closes the activity.